The rhythm tip dialog no longer compiles: it reads and writes the loop-count control's value through a property that the control does not seem to offer. It should build again and behave exactly as before. The loop count starts at 4, drops to 1 when the loop row is hidden, and returns to the saved "SP_RhythmLoopNum" value (4 if none is saved) when the row is shown again.

RhythmTipView touches loopAmountControl in five places, all through Kotlin property syntax. It sets `value = 4` at setup, returns `value` from the `loopNum` getter, and sets `value` to 1 or to the SpUtils "SP_RhythmLoopNum" int (default 4) in setLoopHidden and hideLoopAndSelect. The control class probably declares explicit getValue()/setValue(Int) functions rather than a property. A Kotlin class gets no synthetic `value` accessor from such functions; only Java getters and setters do. So these references fail to resolve. I should still check the control's declaration to be sure.

I plan to call setValue(...) and getValue() directly at all five sites. I could instead add a `value` property to the control class. That would mean editing a shared widget, and it might clash with the existing functions or with other callers, so the smaller fix stays inside this file. Behaviour should not change, but setValue may clamp or notify listeners just as the old setter did, and that needs a check. A test should pin down that `loopNum` is 4 after construction and 1 after setLoopHidden(true) or hideLoopAndSelect(). It should also show that setLoopHidden(false) restores the stored SP_RhythmLoopNum, or 4 when nothing is stored.